The `base64url` helper in `MenuPrincipalActivity` stores each step of its transformation in throwaway variables `w1` through `w5`. These names tell a reader nothing and make a simple conversion look complicated. Make the helper easier to read, keeping its output exactly the same for every input.

Today `base64url` encodes the bytes with `android.util.Base64` using the `DEFAULT` flag. It then strips trailing `=` padding, turns `+` into `-` and `/` into `_`, and removes any runs of newline or carriage-return characters. Each result goes into a new local, `w1` to `w5`, and only the last one is returned. The logic is fine. The problem is the clutter of meaningless temporaries. I'll chain the same `replaceAll` calls directly on the encoded string and return the result. The calls keep the same order and the same regexes, so the behaviour is identical.

One edge case matters here. `DEFAULT` wraps lines and ends with a newline, but `=+$` still matches padding that sits just before that final newline. That behaviour exists today. I'm not changing the flags or the order, because this is a readability-only cleanup. No callers need to change, since the signature stays the same. A test should compare output with the current version for empty input, inputs with one and two padding characters, bytes producing `+` and `/`, and input long enough to line-wrap.